The dashed-outline drawing code is cluttered with explicit float casts on values that are probably already floats: the pixel conversions of a shape's width, height and offsets, and two local size values used when mirroring a flipped shape. Elsewhere in the same method the same conversions are assigned to float without any cast, so the style is inconsistent and the casts likely trigger redundant-cast warnings. I want these casts gone so the code is easier to read. Rendering of dashed outlines, including flipped and rotated shapes, must not change.

The method builds a transform for a dashed outline. It converts the shape's width, height and offsets to pixels with UnitConverter.toPixels, mirrors about the centre when FlipH or FlipV is on, applies a flip scale, translates by the offsets and rotates by the stored angle divided by 60000. Most of those conversions are wrapped in a (float) cast, yet one of them, the assignment of dy from toPixels(shape.getOffsetY()), has no cast and compiles into a float local. That probably means toPixels already returns float, which would make every other cast on it a no-op. The same seems to hold for wdx1 and hdx1, which are copied into wx and hy under a cast; I still need to check their declared types before I drop the cast.

I am only removing the casts, not reworking the repeated conversions. The method calls toPixels on width and height several times, and folding those into one set of locals is tempting, but that is a separate refactor and widens the review. An identity cast has no effect at runtime, so removing it should leave every value the same. The thing to watch is overloading or a double return type: if toPixels, or wdx1 and hdx1, were double, removing the cast would break compilation instead of silently changing results. The compiler therefore enforces that assumption.

No other files change. Any other callers of toPixels that still cast should probably be tidied the same way, but that needs a look. A test should render a dashed outline for shapes with no flip, with FlipH, with FlipV, and with a rotation, and check that the computed transform or output is the same as before.